Clearing a table's object set always fires the selection-changed signal. It fires even when no row was selected, and even while signals are meant to be suppressed. Listeners then react to changes that never happened. Callers also need a way to ask whether a given row object is disabled.

Today ClearObjectSet replaces m_object_info_list with an empty list, clears m_checked, fires fireTableDataChanged and then emits m_signal_selection_changed with no conditions. When nothing was selected, listeners get a spurious "selection changed". The emit also ignores the m_no_signal flag that the model probably uses elsewhere to mute its signals. I'll check whether m_table.getSelectedRow() is at least 0 before the list is swapped. I'll emit only if a selection existed and m_no_signal is false. The check has to happen first, because after fireTableDataChanged the selection is gone. The overload that takes a boolean signal argument still needs a look to make sure it stays consistent with this.

Separately, the only existing helper is the row-based IsRowDisabled. Outside code holding a T needs an object-based check, so I'll add a public IsDisabled(T) that treats null as not disabled and otherwise checks m_check_disabled. Tests should pin down three things. Clearing with a selected row emits exactly once. Clearing with no selection emits nothing, and so does clearing with m_no_signal set. IsDisabled returns false for null.